On the profile edit screen, cancelling the camera still opens the crop step with a photo that was never taken. Also, leaving the profile right after pressing Yes to save can crash once the save finishes. A cancelled photo should do nothing, and leaving early should be harmless.

In the fragment's onActivityResult, request code 3 is the camera's answer. Today it calls startPhotoZoom(photoUri) whatever the resultCode is. When the user backs out of the camera, no file is written to photoUri, yet the crop activity is still launched on it. The fix is to start the crop only when resultCode equals Activity.RESULT_OK, which needs the Activity import. I am not adding a check on whether the file exists, because the result code already says what happened. The handler's message 4 calls getActivity().finish(). That message can arrive after the user has already left the screen, once the fragment is detached, and then getActivity() returns null. Guarding with a null check is enough, since there is nothing left to finish.

The tests should cover two things. First, calling onActivityResult(3, RESULT_CANCELED, null) must start no activity. Second, destroying the profile right after Yes must not crash, and the saved name must still be stored. The message fragment gets similar getActivity null guards for updatemsgnum.